In the how-to-bet screens, and in several other files, imports rename types with "as" aliases that point at the wrong thing. HowToBetThreeActivity calls HowToBetTwoBinding "HowToBetThreeBinding" and calls PagerAdapter "DotsViewPagerAdapter". Another file even uses the alias HowToBetTwoBinding for a transfer binding. Anyone reading the code is misled about which layout and adapter are really used. Every type should be referred to by its real name, with behaviour unchanged.

Right now HowToBetThreeActivity imports unnamed.HowToBetTwoBinding under the alias HowToBetThreeBinding. It declares its lateinit binding and inflates it through that alias. It also imports unnamed.PagerAdapter as DotsViewPagerAdapter and uses that name in initPagerAdapter and in the adapterFragments parameter. The aliases suggest a screen-specific binding and a dot-specific adapter, neither of which exists. The activity really inflates the same HowToBetTwoBinding that HowToBetActivity and HowToBetTwoActivity use. That shared use is probably why skipTextView is available here.

I could rename the aliases to something more honest. But aliases add nothing when the real names don't clash. So I drop the "as" clauses and refer to HowToBetTwoBinding and PagerAdapter directly. DotTabConfigurator and HowToBetThreeFragment already use their real names. I leave the throttleClick-as-setOnSingleClickListener alias alone for now, because it renames a function, not a type, and the call sites read fine. The fragment loop, the six-page range and the tab mediator stay as they are.

The same cleanup belongs in the sibling activities and in TransferActivity, which uses ActivityTransferBinding and Logger. It also belongs in the shared dispatcher file, which aliases ViewUtils2, MessageRunner, BetOneConfirmationViewModel and many others. There I have to rewrite each use site, not just the imports. I still need to check whether any file imports two real types that now share a simple name, because that would need a qualified reference. Since this is a pure rename, the test is simply that the project compiles. The how-to-bet screens should still inflate, show six pages and close on skip.